The academy video lesson screen drives its ExoPlayer through short names (`k1`, `w1`, `b1`, `n`) and one-letter methods (`l`, `w`, `H`, `J`, `h0`, `i`, `g`). Nobody can tell from the code what a call does. The separate Java progress task also has to read the fragment's player, seeking flag, handler and updater, and the fragment currently keeps all of these private. I want this screen written against the library's public player API under readable names. It must compile together with the progress task and behave exactly as it does now: same autoplay rule, same seeking, same saved position.

Right now `AcademyVideoLessonFragment` implements the listener interface `k1.e`. It builds the player with `w1.b(context).a()`, registers itself with `H(this)`, and sets a mode with `J(0)`. It loads media through `h0`, seeks with `w(windowIndex, position)` and toggles playback with `l(boolean)`. On release it reads the window with `i()` and unregisters with `g(this)`. The behaviour is sound. A fresh start or a retry autoplays, a rebuild at a saved position starts paused, and `pendingPositionRestore` is cleared after one rebuild. The problem is that none of it can be read or checked against the library.

I am mapping each call to its ExoPlayer counterpart by what it does at the call site. The listener becomes `Player.EventListener` and the builder becomes `SimpleExoPlayer.Builder(...).build()`. `H`/`g` become `addListener`/`removeListener`. `J(0)` becomes `setRepeatMode(0)`, which keeps repeat off. `h0` becomes `setMediaSource`, `w` becomes `seekTo`, `l` becomes `setPlayWhenReady`, and `i()` becomes `currentWindowIndex`. The item builder becomes `MediaItem.Builder()`. The factory built from `n.b(context)` maps to `DefaultBandwidthMeter.Builder`. The local is still called `extractorsFactory`, which is probably misleading since it holds a bandwidth meter, but renaming it is separate from this work. Keeping every argument identical means the autoplay expression, the seek in `onStopTrackingTouch`, and the saving of position and window index on release keep their current meaning.

I could also rewrite `p` and the `u0` field type. I am leaving both as they are for now. `player` stays typed `u0`, and the progress task assigns it to a `Player`. That only works if `u0` is a `Player`, which still needs a look before I rely on it. The same goes for the class `p` whose constructor builds the data source factory: its signature needs checking before I rename it, so this pass stays limited to the calls whose meaning I can pin down.

The other half is visibility. `PlayerProgressTask` is Java and reads `fragment.seeking` and `fragment.player` directly as fields. Private Kotlin properties only expose private backing fields and never getters, so I am marking `handler`, `progressUpdater`, `player` and `seeking` `@JvmField` and dropping `private`. That makes them plain public fields Java can read. `updatePlayState` and `closeLesson` lose `private` too, since they are probably called from the dialog callbacks or other helpers outside this class. That needs confirming across the project. In the progress task I am also correcting the companion reference from `Companion2` to `Companion`, and typing the local as `Player`.

Edge cases to keep in mind: `player` can be null after release. `updatePlayState` and the seek listener already use safe calls, and the progress task falls back to 0. Release still removes the progress callback before reading the position. The `seeking` flag must stay visible to the runnable, or the bar would jump under the user's finger.

A test should check that a first start plays and that a restart after `onStop` at a saved position stays paused. After a retry, playback should resume and the flag should reset. Stopping a seek drag should seek to the bar's millisecond progress in the saved window. Release should store `currentPosition` and `currentWindowIndex`. The progress bar should stop updating while `seeking` is true.